BackingMapEntry reaches into its map's raw storage through properties named keys and values. Those names clash with the standard Map members of the same names. The map's internal arrays should get distinct names, so that the entry code keeps working and the map can offer normal keys/values views.

Right now BackingMapEntry reads map.keys[index] for the key and map.values!![index] for the value. In setValue it takes map.values, and when that is null it makes an array sized to map.keys.size and stores it back into map.values. These are the backing arrays. On a class that acts as a Map, the same names are what callers expect to be the key set and value collection views, so the two meanings collide. The map probably gets its arrays renamed to keysArray and valuesArray. That frees keys and values for the Map interface. I could have left the names alone and renamed the views instead, but that breaks the standard API callers rely on. The entry only needs the rename; its logic stays as it is, including checkNotModified, ensureMutable, lazy creation of the values array, and the require on size. The other accessor rename, activity() to getActivity(), looks like part of the same naming cleanup.

Every other place that touches the old array names still needs a look. Map methods, iterators and other entry types would otherwise end up indexing a Set or Collection, or fail to compile. A test should check that getting key and value through an entry matches the map's contents. It should also check that setValue on a map whose values array is still null creates the array, returns null, and that the new value shows up through the map.